The address screens (add, detail, modify) don't share one way to open the province/city/district picker: the modify screen uses a separate picker utility while the others call the shared helper. All three should open the same three-level picker through the same call, so the project builds and behaves consistently.

When the area field is tapped, this add-address screen first returns early if the province name or code list is null or empty. Otherwise it calls ThreeSelectDialogHelper.showThreeSelectDialog with the activity, R.string.area, the three saved indices, both province lists and a DialogTools_Expand<String> callback whose result(String[]) fills in the address. The helper's entry point is getting a shorter name, and the modify screen is moving off AreaPickerUtils onto this helper. So every caller has to use the new name, or the build breaks.

I could keep the old method name as an alias. That would leave two names for one dialog, which is the inconsistency I'm trying to remove, so I'll just rename the call here and in the detail screen. The arguments, the callback type and the empty-list guard all stay the same. I still need to search for any other caller of the old name. A test should check that tapping the area field with empty lists opens no dialog, and that with the lists present the callback still gets name, code and index for all three levels.